Opening a URL through the event module's open-URL method can crash the app. If the URL has no scheme, the scheme check fails. If the URL uses a non-web scheme that no installed app handles, starting the view intent fails. In both cases the call should quietly do nothing instead of crashing.

Right now the method parses the URL into a Uri and reads its scheme. It then calls scheme.equals(...) to test for http, https or file. A string without a scheme makes getScheme() return null, so that test throws a NullPointerException. Every other scheme goes to a bare ACTION_VIEW intent. If no activity resolves it, startActivity throws ActivityNotFoundException, which nothing catches.

I'll reverse the comparisons to "http".equals(scheme) and the like, so a null scheme falls through to the else branch. I'll also wrap the ACTION_VIEW startActivity in a try/catch for ActivityNotFoundException that just returns. I could resolve the intent against the package manager first, but catching the exception is simpler and covers the same case. I'm leaving the WXPageActivity path as it is. A scheme-less URL will now try ACTION_VIEW, and if nothing handles it the call is silently ignored. Tests should cover a scheme-less string and an unhandled custom scheme, checking that neither throws, and that http, https and file URLs still open WXPageActivity.